Lint and the IDE warn about redundant casts on findViewById results across the adapters and fragments, such as the casts in MainAdapter's ViewHolder. The noise hides real warnings and clutters the view-binding code. The goal is clean, warning-free lookups that behave exactly as they do now.

Today the MainAdapter ViewHolder casts each findViewById result except constraintLayoutMain explicitly to ConstraintLayout, TextView or ListView before assigning it to a field. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare the types, so dropping the casts keeps the same checked conversion at runtime. constraintLayoutMain is already assigned without a cast, so the code mixes both styles.

I'll remove the casts rather than suppress the lint check. That is what the generic API intends, and the same cleanup is needed in MainListViewAdapter, TransactionListFragment, TransactionViewFragment, UpgradeVipFragment and probably others. One case needs care: where a result is used directly in a call chain, like the buttonBack setOnClickListener call, no cast is needed because setOnClickListener exists on View. Behaviour does not change. Building the project and having the lint warnings disappear is enough of a check. No new test is required beyond confirming that these screens still inflate.